When a custom text label asks for more than one style, such as bold together with underline or strikethrough, only the last style checked is printed and the others are lost. Every style that is requested should show up together in the printed text.

In Utils, the text paint tp is styled by three checks in a row: strikeLine, then ubderline, then bole. Each check calls setFlags with just its own constant. That call replaces the whole flag set, so each one wipes out the one before it. With bold and underline both set, only FAKE_BOLD_TEXT_FLAG is left, and the underline disappears. Any flags tp carried before these checks are lost too. I could merge the three booleans into one mask and call setFlags once. But OR-ing each flag into tp.getFlags() keeps the flags already on the paint and leaves the three checks as they are. It is the smallest correct fix. The field names ubderline and bole are odd, but other code probably sends those keys, so I keep them.

A test should send a label through TSCPrint.sendLabel with customText and bole set, then send it again with ubderline added. The two outputs must differ as bytes. Today they come out the same, because the bold flag overwrites the underline.